The view visibility helpers in the shared utility package are named setGone and setVisible. Some callers use them as receiver extensions and others pass the view as an argument. We want one short naming, gone() and visible() on the view itself, used the same way everywhere. The double-action check fragment must follow this too.

In DoubleActionCheckFragment, each Lottie is stopped and then its view is hidden with lottieActionLeft.setGone() and lottieActionRight.setGone(), using the unnamed.setGone import. The helper names no longer match the rest of the project. ChallengeResultActivity also calls setGone(ivAvatarFrame) in argument form, so two styles exist. Since the helpers become receiver extensions named gone and visible, every caller has to move over. Keeping old aliases would leave the two styles in place, so I am not doing that.

In this file the work is mechanical. I swap the import and replace the two setGone calls with gone(). Stop-then-hide order and the later ActionAudio.stop() call stay the same. CommonLottie, the adapter, the activities and ReadyActionCheckHelper change the same way. Callers in files not covered here still need a look. A compile is the main check, because any leftover setGone or setVisible reference will fail. A simple test could assert that gone() sets View.GONE and visible() sets View.VISIBLE.